The splash screen's ad-show callback is written against unclear types from packages named e3 and x4. It should use the Google Mobile Ads full-screen callback, so the splash screen can attach it to the app-open ad it loads. Whether the ad is dismissed or fails to show, the app must still go to the main screen.

At present AdShowCallback extends e3.ShowCallback and overrides onAdDismissed and onAdFailedToShow, the latter taking an x4.AdError. Both call activity.goToMain(). SplashActivity is moving to the real com.google.android.gms.ads.appopen.AppOpenAd for adManager. SplashAnimationListener will now call setFullScreenContentCallback and show on that ad, so the callback it passes has to be a FullScreenContentCallback. I rebase the class onto it and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, with the SDK's AdError. The behaviour stays the same: both paths lead to goToMain, so a failed show never strands the user on the splash screen.

A new ads.AdCallback also extends FullScreenContentCallback, but it clears AdState.interstitialAd and runs a lambda. That suits the interstitial flow, not the splash, so I keep this class tied to SplashActivity. A test should check that each override calls goToMain once.